The composable lambdas in this content-item block close their replace groups with a method called `endGroup(false)`. Across the codebase, related files close the same kind of group with `end(false)`, and they use other composer method names as well. This file should close every group with the same composer call the rest of the code uses. That covers the article, live blog and fallback branches, the divider and empty-group branches, and the episode divider. Behaviour must not change: group keys, ordering and divider rules stay as they are. The aim is consistent composer usage everywhere, so the calls match one API.

Right now each branch in ContentItemBlock opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. This happens in the article-or-live-blog switch, the empty fallback group keyed -1445304884, and the single-column divider check, which opens an empty group when `info.isLast || info.columns != 1` and otherwise draws the divider. The same pattern appears in the last-item check under the 1477331658 and 186280759 keys, and in the episode divider under -1772503692 and 497101566. In that last spot the divider is a `HorizontalDividerLine` that only non-last items get. Other files are moving to one naming for the composer: `changed(...)` for change checks, `shouldExecute` for the skip check, `skipToGroupEnd` for skipping, and `end(false)` for closing groups. This file still uses the old `endGroup` closer, so it is out of step with them.

The fix is to rename the calls, with no restructuring. I keep every `startReplaceGroup` key and every condition exactly as it is, and change only the closer to `end(false)`. I could have replaced the empty groups with no group at all, but that would change the slot-table shape between recompositions. Keeping an empty group in every branch means the branches stay balanced. The `skipToGroupEnd()` call in the else path already follows the target naming, so it stays as it is. I need to check that every start in this file has exactly one matching `end(false)` on every path. That includes the path in the middle section where `ComposerImpl.of((Composer) composer)` is called again instead of reusing a local.

Other call sites that still use `endGroup` or other old names probably need the same treatment, so I should search for them. For tests, I want a composition check of the content list in single-column and multi-column layouts with a last item. It should confirm that dividers appear only between non-last rows in one column, and that recomposing with a different model type does not unbalance groups.